The buyer–seller chat screen has three faults. The privacy header shows the buyer's profile deep link where the seller's photo should be. The shipping-info flag follows chat ownership rather than whether shipping info exists. Background work keeps running after the screen's view model is cleared. All three should be fixed.

In BuyerSellerChatViewModel, the privacy header model sets sellerImage from chat.buyerProfileDeepLink. That is a link, not an image, and it belongs to the buyer. The header should use chat.sellerPicture, just as buyerImage uses chat.buyerPicture. In the timeline message model, hasShippingInfo is assigned isChatOwner. The owner and the shipping state are different things, so owners with no shipping info get the flag and non-owners with shipping info lose it. A hasShippingInfo value is already in scope there, and I pass that one. onCleared currently only removes the extra from extraRegistry.list. The coroutine job the view model holds is never cancelled, so it can outlive the screen and keep emitting. I call job.cancel() right after super.onCleared(), before the registry cleanup, and leave the registry removal alone.

Tests should check three things. The header's sellerImage must equal the seller's picture. hasShippingInfo must follow shipping state for both owners and non-owners. After onCleared, the job must be cancelled and the extra removed from the registry.